The shared abstract image-upload base class is called ImageUploader2. The trailing "2" says nothing about its role and suggests there is some other version beside it. It should get a descriptive name that marks it as the common base for presenters that upload images, so readers understand what they extend.

Many presenters across the app extend the abstract uploader in com.oblabex.partner.base.image so they inherit its image-upload behaviour. AddBillPresenter is one of them, and it also implements BillFeeView. Others include the photo, contract, feedback, repair, room picture, ID card and IM message uploaders. The class name ImageUploader2 does not describe the class. Because every subclass states it in its extends clause, the unclear name spreads wherever upload logic is reused. I'll rename the class to BaseImageUploader and keep it abstract in the same package. Its body, including the TAG constant, stays as it is, so every subclass inherits the same behaviour.

A straight rename is clearer than adding an alias or a wrapper subclass, which would leave two names for one thing. The compiler catches every stale type reference, so each subclass only needs its import and extends clause updated. AddBillPresenter needs no other edits. I still need to search for remaining references to the old name, such as other files, comments or reflective uses, that the compiler will not catch. Behaviour does not change, so a clean build and the existing upload flows are the check.